The casual-worker badge scan screen, opened on its clock tab, only has tests for badge numbers that arrive from a hardware scanner or are typed in. Nothing checks that a badge read by the phone camera clocks the worker on, yet that is how most people use the screen. I want a test that puts a real Code 128 badge image in front of the scanner, opens the screen, and checks that the clock-on request carries that badge's work card and that the worker's name appears. Separately, the umeng instrumentation setting repeated across the casual test classes should go if nothing needs it.

The existing tests in CasualScanClockTest open CasualNewScanActivity and feed a badge number through the scanner input path, the EditText and KeyEvent route that EmployeeInfoTest also reuses through scannerTypes. They then check tv_name, tv_clock_date and the "上班打卡成功,继续扫描下一个" toast against the canned jt.twnewapp.onwork.clock answer. The camera path is different. There the Huawei RemoteView decodes a frame and hands the result to the activity. None of those tests reach that code, so a broken callback, or a wrong page index on the camera side, would pass unnoticed.

To cover it I want to drive RemoteView with a real image rather than call the activity's result handler directly. Calling the handler would skip the very code I care about: the activity registering for results and the decoded text reaching the clock request. I'll generate the badge with ZXing's Code128Writer for "LS0001", which is the workCard in the CLOCKED fixture. I'll paint it onto a white 440 by 160 bitmap with a 20-pixel margin, because a quiet zone helps decoding, and write it as a PNG into a TemporaryFolder. Then I set RemoteView.FRAME_PROPERTY to that path before opening the screen. I still need to check that RemoteView reads that property when it starts and actually decodes the file. The test depends on that.

The property is JVM-global, so I clear it in a finally block. Otherwise a later test could start with a stale frame and get clocked on by accident. I open the screen with pageIndex 2, which I take to be the clock tab that the other tests use. I settle for 500 ms so the asynchronous decode and the gateway round trip can finish. Then I assert on the recorded gateway request. Checking that it contains "workCard":"LS0001" proves the scanned value, not some default, was sent. I also check that tv_name shows 张三, which proves the answer was rendered. I'll leave the toast out of this test, because the keyed tests already cover it.

The instrumentedPackages = "com.umeng" setting appears on this class and on the other casual tests: TransferAndPickUserTest, ClockRewardPenalizeTest, ApplicationsAndReviewTest, PdaScanTabTest, EmployeeRegisterTest, ManualIdentifyTest, SelectWarehouseTest, QrShowTest and EmployeeInfoTest. It is probably no longer needed. I'll remove it, along with the Config import, from all of them at once, so no class keeps a stale setting. If any umeng call turns out to still depend on instrumentation, those suites will show it.

The new test has to pin down three things: a camera-decoded Code 128 badge produces a clock-on call with that work card, the worker from the answer reaches the screen, and the frame setting does not leak out of the test.